The ad media player class has meaningless names that make it hard to read and maintain. There is a field and getter named with a trailing "2" for the ad's duration, and the error override takes parameters called error1 and error2. Rename them so the names say what they hold, with no change in behaviour.

In AdMediaPlayer, duration2 holds the duration of the ad, which setDuration stores and getDuration2 returns. The "2" was probably there to avoid a clash with the inherited getDuration from AndroidVideoPlayer. I'll call the field adDuration and the getter getAdDuration. That avoids the clash and says what the value is. setDuration keeps its name, because renaming it would change what callers use. In the error override, error1 is the text carried by the dispatched AdEvent ("jwplayerAdMediaError"), and error2 only goes to Logger.error. So they become message and logMessage. Parameter names don't affect overriding in Java, so the override still matches its parent.

getDuration2 is public, so every caller has to move to getAdDuration, and I still need to search the project for those callers. The same cleanup applies to the other "2" names across the player code: the error2 event in PlaybackManager, mediaEvent2 in AndroidVideoPlayer, requestAudioFocus2 in PlaybackController, and BUFFER_SIZE2 in HlsMedia. A test should check that the value passed to setDuration comes back from getAdDuration. It should also check that error dispatches an AdEvent carrying the first argument.